The version change message sender is hard to read and out of step with the rest of event tracking. It builds its message through calls whose meaning is unclear, reaches tracker internals through static accessors, and uses an older dispatch type. Its event also fills the app-state slot from the recording state's application info rather than the current app visibility. The pageview and custom event paths are being moved to the current tracker API. Version change messages should follow the same model, so every message type is built, stamped and stored the same way.

Today `VersionChangeMessageSender.invoke` gets its data store through `EventTracker.getDataStoreSdkOperationsStatic` and reads device, application and library info through `EventTracker.getInfoBuilderStatic`. It fills the `Message` builder with calls whose names are unclear (`u`, `s`, `F`, `w`, `E`, `q`, `o`, `r`, `A`, `y`, `n`, `t`). It takes its id from `LibraryInfoProvider.libraryId()` and hands the result to `sendMessage` with a `DispatchTarget`. Inside the event it calls `f(EnvironmentInfo.recordingState().applicationInfo())`. Inside the nested `VersionChange` it calls `g` with the last observed version and `f` with the current application info. The builder is attached with `j` and the event with `t`.

The pageview sender and the custom event builder are moving to the same model. They use named protobuf setters, the tracker's `dataStoreSdkOperations` and `infoBuilder` properties, `TransformContext` as the dispatch argument, and `insertMessage` for storage. If this sender stays on the old names it stops compiling alongside them, and it keeps its odd id source. I move it over fully rather than leave an adapter in place. An adapter would keep two vocabularies alive for the same proto fields and hide the one real difference in this file, which is the event's app-state field.

That field matters. The custom event builder fills the same `Event` slot with `EnvironmentInfo.currentState.protoValue`, the app's visibility state. The version change sender instead feeds it application info taken from the recording state, which does not match. I set it with `setAppVisibilityState` from `EnvironmentInfo.currentState` under `app.lifecycle`, the same as the custom event path. The application info stays on the `VersionChange` through `setCurrentVersion(eventTracker.infoBuilder.applicationInfo)`. For the message id, the custom event path uses `IdGenerator.generate()`, and a version change message has no pageview-owned id of its own, so I use a fresh generated id too. The comment there has to say so.

A few details need care. Inside `apply` on the message builder, a bare `sessionInfo` or `pageviewInfo` would probably resolve to the builder's own getters, not to the constructor fields. So those two get qualified with `this@VersionChangeMessageSender`, as the pageview sender does. Identity is still set only when `state.hasIdentity()` is true. When `outcomes.lastObservedVersion` is null, the previous version stays unset and only the current version is carried. The `VersionChange` is still built and attached before the event is built. Properties go through `ProtoConverter.toPropertyMap` into `putAllProperties`, the same converter the custom event path uses.

Other code has to move with this. `EventTracker` must expose `dataStoreSdkOperations` and `infoBuilder` as plain properties, and the static helpers need a look to see whether anything still calls them. Whoever constructs this sender must now pass a `TransformContext`. The data store interface needs `insertMessage` with the same argument order as before: environment id, user id, session id, date, unbuilt builder, then the dispatch target. The imports change to `util.IdGenerator`, `transform.TransformContext` and `app.lifecycle.EnvironmentInfo`.

A test should capture the builder passed to `insertMessage` and check several things. The id is non-empty and differs between two calls. Env id, user id and time come from the state and date given. Identity is present exactly when the state has one. Device, application and base library info match the tracker's info builder. The event's app visibility state equals `EnvironmentInfo.currentState.protoValue`. The version change carries the current application info and leaves the previous version unset when `lastObservedVersion` is null. The dispatch target passed through is the same `TransformContext` instance the sender was given.